The what's-on adapter is hard to read because its local names say the wrong thing. A variable called `isc2Title` holds the default title, not the ISC2 one. A view called `time_event` shows an address in one layout and a description in another, while a different view actually has the id `time_event`. The read-more label is called `customWebView`, and the description is read into two identical variables. I want the names to match what each thing holds and the duplicate removed, so the code can be maintained safely. Nothing on screen should change.

In the header-building code there are three places where a title is picked. Each fetches `R.string.announcements` or `R.string.activities_and_events` into a local named `isc2Title`. It then uses the ISC-specific string only when the package name contains "isc2", and falls back to that local otherwise. So the local is really the default title, and the name says the opposite. I will call it `defaultTitle` in all three places. The ternary and the resources it uses stay exactly as they are.

The event list item binds `R.id.subtitle` to a variable called `time_event`, which is later filled with the decoded `address`. The same layout also looks up `R.id.time_event` into `tv_time`. A reader can easily think the two names point to the same view. The item is really the address line, so I will call it `addressText`. Its white text colour under the existing condition and its double `Html.fromHtml` decoding stay the same.

The announcement item is worse. There `R.id.time_event` goes into `tv_date_time`, and `R.id.subtitle` goes into a final `time_event` that holds the description. The comment above it already says so. I will call that view `descriptionText`. The `R.id.readmore` view is a plain `TextView` showing an underlined "read more" label, yet it is called `customWebView`. I will call it `readMoreText`. Both must stay `final` because the click listener captures them.

The method also reads `jsonObject.getString("description")` twice, into `description` and `passdescription`. Both reads hit the same object and key, so they hold the same string. Both are final, and `passdescription` is used in the 100-character branch, in the collapse path of the listener and in the expand path. I will drop `passdescription` and use `description` everywhere. Because `description` is final, the anonymous listener can still capture it. Every `substring(0, 90)` call and every full-text decode then reads the same value as before. The `length()<=100` and `>100` checks already used `description`, so the branching cannot change.

This is a rename and nothing more. The truncation length, the threshold, the toggle driven by the `expanded` flag, the colours and the resource lookups are all left alone. I thought about extracting the repeated spannable "read more" setup or the repeated title ternary into helpers, because the code clearly invites it. I am holding back so the change stays trivially reviewable as behaviour-preserving. The names stay local to their methods, so nothing outside them needs to change. I will still search the file for any leftover `passdescription`, `customWebView` or `isc2Title` references that would break compilation.

A test should pin down that output is identical before and after. Headers should read the ISC strings when the package contains "isc2" and the default strings otherwise. An event row should show the decoded address in the subtitle view. An announcement with a description of 100 characters or fewer should show the full decoded text, with the read-more view not made visible by that branch. A longer description should show the first 90 raw characters decoded plus "...", with read-more visible. Tapping read-more should switch between the full and the shortened text according to `expanded`.